On the update-phone screen, when requesting a verification code or submitting the new number fails (for example, no network), nothing happens. The user gets no feedback. Show a clear message in each case. Also stop the countdown timer from outliving the screen after it is closed.

Today, both network requests in UpdatePhoneActivity have empty onError callbacks. One fetches the verification code and the other commits the phone change. A failure is therefore swallowed silently, and the user is left tapping a button that seems to do nothing. I'll have each onError show a CustomToast with mActivity, as other user-facing messages in this activity probably do. Each message names the action that failed and suggests checking the network. I keep the rest of the callbacks as they are.

Separately, the activity holds a countdown in mCount for the resend button. If the screen is closed mid-countdown, that timer keeps ticking and probably touches views of a destroyed activity. I'll override onDestroy to cancel mCount before calling super. It needs a null check, because the timer may never have been created if the user left without requesting a code. A test should check two things: a failed request shows the matching toast, and finishing the activity during a countdown cancels it without crashing.